Short config fields do not work. The `define` overloads that take short bounds only accept a `CnfgKey<Byte>`. They widen the byte default and register the field as SHORT. A `CnfgKey<Short>` created with `CnfgKey.ofShort` cannot be registered with its own bounds. Even when a SHORT field does get registered, any value read from the file falls back to the default. A server config that sets `radius: 12` should load as 12 and keep that value when the file is written back. It should also respect the field's min and max.

Right now the two short-bounded `define` overloads take `CnfgKey<Byte>`. They call `defineShort` with `(short) key.defaultValue().byteValue()`, so the key's declared type and the stored SHORT type disagree. A `CnfgKey<Short>` has no matching overload. In `FieldDefinition` the parse switch has no SHORT case, so SHORT values reach the default branch and return `defaultValue`. `isValidType` returns false for SHORT, LIST and MAP, and the numeric conversion has no SHORT branch either. The SHORT type exists but cannot hold a value from the file.

The fix is to change both overloads to `CnfgKey<Short>` and pass the default straight through. Keeping a Byte-keyed variant alongside is not an option, because it would have the same erasure and clash. A null default still throws NullPointerException when it is unboxed to short, and a comment in the method body should say that. For parsing, I reuse `parseInteger` and reject values that do not survive `shortValue()`, so out-of-range input falls back to the default instead of wrapping. In-range values then go through `applyNumericConstraints`. `isValidType` gains SHORT, and LIST and MAP now check for `List` and `Map` instances. The conversion switch gains a `shortValue()` branch. Other callers that relied on the Byte signature probably need a look.

For the test, I add a `RADIUS` short key with default 8 to the server-config schema, with bounds 1 and 64. The file is pre-written with `radius: 12`. The test should assert that the rewritten file still contains `radius: 12`, which shows the value is parsed, validated and serialized rather than replaced by the default.